If a user opens the overs or commentary screen of an abandoned match and leaves before the delayed "no data" message appears, the app crashes. Leaving those screens early must not crash, and a test should cover it.

In FrOvers and Fr_Commentary, the delayed Runnables posted through new Handler().postDelayed call the fragment's own getString or getResources when they fire. These include the "no over" and "no commentary" messages for an abandoned match, and the network-retry messages. If the fragment has been removed before the delay runs out, it is no longer attached. The fragment's getResources then throws, and the app crashes. I plan to fetch the strings through the context field the fragments already keep, so a late Runnable no longer depends on the fragment being attached. Cancelling the callbacks when the view is destroyed would also work. That would mean keeping a Handler reference in every place that posts one, which is more intrusive.

The test adds both fragments for an abandoned match and removes them at once. It then settles for 1000 ms, which outlasts the 310 ms and 300 ms delays, and the pass condition is simply no crash. Whether the late Runnables still touch recyclerView or the adapter safely once detached probably still needs a look.